The close-dialog observer for the subscription offer implements an opaquely named lifecycle interface (y_2) with a callback named r. It is hard to tell that this is a LiveData observer. The class should read as an ordinary androidx Observer reacting through onChanged, consistent with the other dialog and live-data code.

Today ActionObserver implements androidx.lifecycle.y_2 and overrides r(Object), which calls fragment.M(false, false) to dismiss the SubscriptionDialogFragment. The dialog registers it on the shared CLOSE_DIALOG event through x_2.d. Those names say nothing, so the only clue that this is a live-data observer is the class comment. I'm renaming the interface to Observer and the callback to onChanged, and doing the same across the project: x_2 becomes MutableLiveData, d becomes observe, e becomes value, and k becomes NOT_SET. That touches TaskRunner, both dialog fragments and the androidx join test.

Behaviour must not change. The override has to stay an actual override of the renamed method, or the dispatcher would never call it and the dialog would stop closing. The unused kind argument stays as it is. A test should post to CLOSE_DIALOG and check that an open dialog stops showing, much as the existing test already does for the clear-level dialog.